The animated coin counter panel (image plus count label, shown on the level-pass screen) is written against UI class and method names that are hard to read: single letters and short codes for the table, label, image, layout calls and actions. Its comments even refer to methods like p0 and F0(). Nobody can tell what the panel does without guessing. Please move it onto the ordinary libGDX scene2d names so it reads like any other scene2d widget, with exactly the same behaviour: the same count-up animation, the same font scaling, the same coin display and the same padding.

The panel extends a table type named `t`, holds a label of type `j`, and builds an image of type `g_2`. It lays them out with `h2(...)`, then calls `.z(15).t(60)` on the label's cell, and sets its background with `G2`. On a `DragEvent` it queues `d.a.a.z.a.j.a.v(...)`, a sequence of runnables and repeats built from classes like `d.a.a.z.a.j.m` whose body method is `h()`. The per-frame override is `p0(delta)`, and it reads the panel height through `F0()`. The behaviour is clear enough once decoded. The names are the problem, and the comments repeat them ("p0 stops overwriting the label"). Nobody can read or review the class without keeping a translation table in their head.

The goal is to use the standard scene2d vocabulary. `t` becomes `Table`, `j` becomes `Label`, `g_2` becomes `Image`. `h2` becomes `add`, and the cell calls become `padLeft(15)` and `minWidth(60)`. `G2` becomes `setBackground`, `p0` becomes `act`, `F0` becomes `getHeight`, `q0` becomes `addAction`, and `v0` becomes `clearActions`. The action factory calls map to `Actions.sequence`, `Actions.repeat` and `Actions.delay`. The anonymous runnables become `RunnableAction` subclasses with `run()`. `R1` becomes `setFontScale`, `L1().a` becomes `getStyle().font`, and `U1` and `V1` both become `setText`. The coin case passes whatever `Settings.getCoins()` returns, probably through Label's int overload, and I need to confirm that overload exists in our libGDX version. The level-pass screen, which uses this panel, and the level-select panel are getting the same treatment. So the panel must end up as a plain `Table` subclass that the level-pass screen can `add()` like any other widget.

I thought about keeping the short names and adding comments, or wrapping them behind a helper. Either way the confusing names stay the single source of truth. Renaming to the real API is what actually helps. For the action classes I'll use fully qualified `com.badlogic.gdx.scenes.scene2d.actions.*` names inline rather than new imports. The short names used here never came in through imports either, so nothing needs removing there. The imports of `t`, `j` and `g_2` do get swapped for `Table`, `Label` and `Image`. Tidying the qualified names into imports can wait.

The logic has to survive untouched. `activeEvent` is set on every `DragEvent`, and the count-up starts from `e.x`. The `current[0]` array lets the anonymous action bump the value. `activeEvent` is nulled exactly when `current[0] == e.y`, which hands the label back to the coin display in `act`. `onFinish` still clears the label's actions and nulls `activeEvent`, so an interrupted animation doesn't leave the label frozen. The repeat count `e.y - e.x` is unchanged. Whatever the lines I'm not touching do with `eachStepTime` and edge cases also stays as it is. Padding stays at half the panel height, recomputed every frame.

The comments need the same pass. Every mention of `p0` becomes `act`, and "the panel's F0()" becomes `getHeight()`. Otherwise the prose would point at names that no longer exist. The constructor keeps its single `EventBus.getInstance().addListener(this)` registration.

A test should pin down the behaviour, not the names. Fire a `DragEvent` with x below y and step the actions. The label should show x+1 through y in order, the font scale should be set for size 32 at the start and size 30 at the end, and `activeEvent` should clear only on the last step. While the count-up runs, `act` must not overwrite the label with the coin count. After it finishes, or after `onFinish`, the label should show the coin count. Layout checks should confirm the label cell's 15 left pad and 60 minimum width, and that the background padding equals half of `getHeight()`.